The app's popup callbacks go through our own ConfirmListener and CancelListener interfaces, not through XPopup's OnConfirmListener and OnCancelListener. PopupDialogs, ConfirmPopupView, DeepSyncLoadingPopView and the XPopup builder's asConfirm are all built on XPopup, so every call site has to keep a parallel set of callback types that duplicates the library's own. The app should use XPopup's listener interfaces everywhere, and each confirm and cancel dialog should behave exactly as it does today.

In TranscribeActivity2 the popups are PopupDialogs.showConfirm for cancelling the clip export, DeepSyncLoadingPopView.setOnCancelListener during the copy loop, and PublishPopup after export. Each takes an anonymous ConfirmListener or CancelListener with a single onConfirm or onCancel method. XPopup's OnConfirmListener and OnCancelListener have methods with the same names, so I only need to change the imported interface and the type after "new". The bodies stay as they are, including the cancel handler that sets the flag the copy loop checks.

This file cannot move on its own. PopupDialogs is moving its signatures, such as showIosTip, to the XPopup types. Every caller has to switch at the same time, or the anonymous classes will no longer match the parameter types. That covers ShopOrderPopup, RecordingTrackFragment, MainActivity, RunDetailActivity and others. I would rather retype the callers than keep the unnamed interfaces as adapters or subinterfaces. An extra layer would bring back the duplication this work removes. I still need to check that PublishPopup's constructor and DeepSyncLoadingPopView.setOnCancelListener now take the XPopup types. It is probably cleanest to delete the unnamed interfaces once nothing imports them. The ContextCompat import sits between the listener imports and stays where it is.

There is no new behaviour to test. The check that matters is that the project compiles with no remaining references to the old interfaces. After that, a quick manual run of the export-cancel confirm, the sync-loading cancel and the publish popup should show that the same callbacks still fire.